After the second bonus round (level 22), the baby bonus never triggers again. At level 33, 44 and beyond, play just continues without the bonus sequence. The bonus should come back every eleven levels, alternating between the two backgrounds, so long games keep their reward.

In the drawing loop, bubbleRow is level/11, and babyBonus starts when bubbleRow-1 equals bgIndex and levelUpFlash is not set. The comment at level 11 gives bgIndex 0 as the example, and the companion canvas comment pairs level 22 with the other stage, so bgIndex is probably 0 or 1 and toggles after each bonus. At level 11 the value is 0 and at level 22 it is 1, so those two work. From level 33 on, bubbleRow-1 is 2 or more and can never equal a 0/1 index, so the bonus never fires again.

The fix is to compare (bubbleRow-1)%2 against bgIndex. Then levels 11, 33, … match 0 and 22, 44, … match 1. Levels below 11 give -1%2 = -1 in Java, which still never matches, so early play is unchanged. I also update the comment. The sibling canvas needs the same fix. The test should raise the level to 22 and 33 and check that the stage value after each bonus is level/11%2.